The repository classes and the Retrofit API interfaces return the wrapper type Observable2 instead of the standard RxJava Observable. Callers therefore can't use ordinary RxJava operators or share streams across modules without adapting types. Network calls should expose plain RxJava Observables everywhere, with unchanged behaviour.

Right now AdRiskControlRepository declares fetchRiskControlConfig and lockAdRiskControl as returning Observable2. The first composes ResultMapper (cast to ResultTransformer) onto apiService.getAdRiskControlConfig() and null-checks the result. The second hands back apiService.adRiskControlLock directly. The same wrapper type runs through EnergyClaimRepository, OperationRepository, StepSyncRepository and the Retrofit interfaces such as OperationActApiService. That is why every caller is tied to it.

I'll switch the return types and locals to io.reactivex.Observable and import it. I won't add an adapter at the repository boundary, because the services themselves need to declare Observable, which Retrofit's RxJava call adapter probably produces directly. The mapping and null-check logic stays as it is. AdRiskControlApiService still needs a look: its two methods have to declare Observable too, or this file won't compile. ResultTransformer/ResultMapper must also accept and return the standard Observable, so that still needs a look as well. A test should confirm that fetchRiskControlConfig still emits only the mapped AdRiskControlConfig and that lockAdRiskControl passes the raw ErrorResponse through.